The messages tab opens the comment, like and notice lists but never finds out whether a new notice of that kind arrived while the list was open. The tab should be told on return, so that its counts and badges can stay accurate afterwards.

Right now onClick in MsgTabFragment opens MsgCommentActivity, MsgLikeActivity and MsgNoticeActivity with plain startActivity. Nothing comes back to the fragment when the user leaves one of those screens. The three lists are meant to set RESULT_OK when a notice of their own kind comes in while they are showing. That result is lost unless the lists are started for a result. So I switch each call to startActivityForResult with its own request code: 1 for comments, 2 for likes, 3 for notices. I add a comment that says why. That keeps the three results apart.

The same work has to land elsewhere too. Each list activity needs to call setResult(RESULT_OK) when its kind of notice arrives, and that still needs a look. The fragment, or probably its host activity, needs an onActivityResult that reacts to these codes. The fragment already uses a Loader, so a reload there may be the simplest refresh. A test should open each list, deliver a matching notice, return, and check that the tab gets RESULT_OK for the right request code.